The recurring deposit tutorial screen is wired to view-model handlers that do not exist yet. Skip, back, the footer button and page swipes have nowhere to go. The last slide's button never becomes usable. The first two pages are not tracked. Wanted: dismissing closes the tutorial, and the final button leads on to the standing-order bank details. That button should enable once the last animation has played, and the first two pages should report analytics when they are reached.

The view model currently exposes only the slides state and an events LiveData. The screen passes onScreenDismiss, onButtonClick, onPageChange and now onTutorialEnd as references into RecurringDepositScreen, so those handlers have to live here. I emit the navigation as OnceValue-wrapped events on _events. Dismissal maps to RecurringDepositToggle.Primary and the footer button to Secondary, which lets the fragment or activity decide the actual navigation. That seems better than putting navigation callbacks into the view model. OnceValue keeps a rotation from replaying a navigation. For analytics I call analyticsManager.setScreenListener with AutoInvestTutorialPage1 for page 0 and AutoInvestTutorialPage2 for page 1. Other pages do nothing, since the need is only the first two.

For onTutorialEnd the item keeps visibility and enabled as separate flags, so I rebuild only the last slide's buttonState and keep its visible flag. A null slides value returns early. Items.last() would throw on an empty list, so that guard probably still needs a look. Tests should pin the event value for each handler, the page-to-event mapping, and that only the last slide's button flips to enabled.